ScheduledSendWorker looks up its scheduled message and account through members that do not fit the current container, mail service and settings store, so the worker probably does not build and scheduled sends never go out. It should read the scheduled row and account info from the right places.

Right now doWork takes the service from container.syncService, loads the row with sync.scheduledResetEvent.getById, and loads the account with settingsStore.getAccount. Those names do not match what the rest of the mail code uses. OutboxWorker, for example, gets its service from container.mailService but reads through resetEvent, the same kind of mistake, so I am fixing both workers together. Here I switch to container.mailService, read through scheduledSendDao.getById, and fetch the account with getAccountInfo.

I keep the local named sync so the rest of the method stays as it is. That means I still need to check that mailService has removeScheduledSend and every other member the later code calls. I also give the empty companion object braces. The failure notification calls getSystemService(NotificationManager::class.java), which is likely typed nullable, so I add a non-null assertion before notify.

The early exits keep their current behavior. A negative id returns success, a missing row returns success, and a missing account removes the row without sending anything or posting a notification. A test should cover the lookup of an existing scheduled row and the removal of the row when its account is gone.